The reference lengths used in the geospatial tests, one degree of longitude on the equator on WGS-84 and one degree on the sphere, are declared separately in several test classes or typed in as rounded literals. They should be defined once and shared, so every test compares against the same value.

LatlonTest keeps EQUATOR_DEGREE_WGS84 (111319.49079) and DEGREE_ON_SPHERE (111194.92664) as private constants, along with the comment that explains them. PolylineTest and SegmentTest declare their own copies. CircleTest, BoundingBoxTest and PolylineTest also type the sphere degree as 111194.927, a rounding of the same number. If one copy is ever corrected, the others drift from it, and the rounded literals hide what the number means.

The test classes already statically import their helpers (p, near, meters) from Fixtures. So I will move both constants, with their comment, into Fixtures as package-private static finals, import them where they are used, and delete the local copies. Swapping 111194.927 for 111194.92664 changes the expected value by less than 1e-3. The assertEquals tolerance is 1e-3 and the offset checks use near with 1e-7 degrees, so all assertions should still hold, though the suite needs a run to confirm. Nothing in production code changes.